When someone who signed in with a mobile number opens the profile login screen, their saved account details get wiped. Afterwards only the phone number is left, and values like the session token are gone. The screen should show the stored mobile number and leave the rest of the saved profile exactly as it was. The screen also builds a new network request queue every time it sends a request, and none of them is ever shut down. It should make its requests without starting fresh background machinery each time or leaving it running after the screen closes.

In onCreate, when the stored user has no usable email but getTelephone() passes ValidationUtils.isValidMobile, the screen fills mEdtUsername with that number and locks the field. It then builds a brand-new UserDetailsData and sets only the telephone on it. That object is probably written back to storage further down, which would explain why the token and every other field disappear. The fix is to keep working on the loaded userDetailsData instead of a blank one. Setting the telephone on it just puts back the value the field was filled from. I keep the local name userDetailsDataNew so the code that follows does not need to change, though it should still get a look to confirm it does nothing that assumes a fresh object.

The three request methods each call Volley.newRequestQueue(this). Every call starts a new queue with its own dispatcher threads and keeps a reference to the activity. Nothing ever stops those queues, so each login attempt leaves threads behind that hold onto the screen. An app-wide singleton queue would be the usual answer, but nothing like it is visible from here. I prefer a change that stays inside this screen: a requestQueue field created lazily on first use from getApplicationContext(), shared by all three callers, and stopped in onDestroy before super.onDestroy().

Stopping the queue in onDestroy means any request still in flight will not deliver its response. That is acceptable, because its listeners would only touch views that no longer exist. The timeout and retry settings on each request (30 seconds, no retries) stay as they are. Because the queue is built from the application context, it does not hold the activity after the screen is destroyed.

The test should sign in a new mobile test account, then launch ProfileLoginActivity through Robolectric. After that it should read the user back through IOUtils and check two things: the telephone still matches the mobile number, and the token matches the one from sign-in. The token check is the one that catches the old behaviour. The queue change is harder to test directly, so the existing email flow test, which goes through btnNext to OTPActivity, has to keep passing with the shared queue.